When a pk-room invitation arrives while the app is in front, the join dialog shows the description from the previous invitation, or nothing if this is the first. The dialog should show the description of the invitation that triggered it, so users see who is inviting them.

The handler reads the URL from openParams. If it is a pk room URL and the state is supported, it takes the type and goes down the path that probably shows the join dialog. Otherwise it sets enabled back to true. The description is written to getInstance().description only after that branch runs. The existing comment admits the result: the dialog reads the description left by an earlier call. The fix is to store the description before the branch. A dialog that reads the field then gets this invitation's text. I considered passing the description straight into showJoinDialog instead. Keeping it on the instance means fewer call sites change, and other readers of the field probably expect it there.

An edge case: an input with no description now clears the field before any dialog appears, which is the wanted behaviour. A non-pk input still overwrites the field, just as it did before. A test should reset the singleton, deliver a push carrying a pk room URL, type "native" and a description, and check that the dialog is showing, that it contains that exact text, and that enabled is false.